The shake screen leaks and misbehaves once the user leaves it. After a shake result comes back, the shake sensor can restart even when the screen is paused or already closed. Every played sound leaves its media player unreleased. The award dialog can stay up after the screen goes away. The screen should clean up after itself and not sense while it is in the background.

When a shake result arrives, the callback either shows the notice dialog or, in the else branch, calls shakeSensor.start() with no check at all. The response is probably asynchronous, so it can land after onPause or onDestroy. The sensor then starts listening on a screen nobody sees. Rather than tracking a flag of my own, I'll ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before restarting. That covers both the paused and the destroyed case. onResume already starts the sensor again, so a result that lands while paused loses nothing. I'll add a comment saying so.

playSoundAndVibrate creates a new MediaPlayer through MediaPlayer.create for every sound and never releases it, so native players pile up. Each call owns its player, so the simplest fix is to release it from its own completion listener. I'm not keeping a shared player field. In the teardown method that cancels the vibrator, I'll also dismiss awardDialog when it is non-null and showing, to avoid a leaked window. A test should check that a result arriving after pause leaves the sensor stopped, and that finishing the screen with the award dialog open dismisses it.